When the range selector dialog is confirmed, the click handler in SwitchingCallback still goes through the old range selector and dialog APIs. It uses casts on `.value` holders and a `commitInput` call. It should read the selection, the current range and the widget details through the current dialog members, so the selection callback keeps working.

Right now the confirm branch casts the target to RangeSelectorDialogFragment and calls `commitInput()` on the range selector. It then reads `lastSelection` and compares it with `(rangeValues.value as RangeSelectorValues).selectedRange`. It gets the widget name and id by casting `viewModel.value` to RangeSelectorDialogArgs. Those casts and that method belong to an older shape of the dialog. `rangeValues` and `viewModel` probably now expose their fields directly, and the selector probably flushes pending text through `updateDisplay()`. I'll switch to `updateDisplay()`, `rangeValues.selectedRange`, `viewModel.widgetName`, and use `viewModel.componentName` as the widget id. That keeps each cast from failing at runtime or simply not compiling.

The flow itself stays the same. Input is flushed before `lastSelection` is read, a null or unchanged selection is not reported, and the dialog still dismisses afterward. I need to confirm that `updateDisplay()` really commits typed-but-unconfirmed text, as the comment above it promises, and that `componentName` has the type `onRangeFilterSelected` expects for the id. A test should type a value, confirm, and check the callback receives it with the right name and id. It should also check that an unchanged range triggers no callback.